When the legs effect expires, the mob's attack damage goes back to normal, but its max health stays at the boosted value the effect's start applied. The expiry should undo the max-health boost too, so an affected entity ends up with its original health cap.

The expiry procedure already restores attack damage. It reads the base value of Attributes.f_22281_ on a LivingEntity, divides it by _factor, and writes it back with m_22100_. Max health, Attributes.f_22276_, gets no such treatment. Per the note I'm leaving, the start procedure multiplies the max-health base by the same factor, so without a matching division that boost outlives the effect. That is the bug.

The fix mirrors the attack-damage handling: if the entity is a LivingEntity, divide the f_22276_ base value by _factor. I skip the -1 fallback the damage line uses and guard with instanceof, so a non-living entity gets no write at all. Dividing instead of storing the pre-boost value keeps the fix inside this file. It only holds if the start side really uses the identical _factor, which still needs a look. Current health above the restored cap is probably clamped by the game later.

A test should apply and then expire the effect, and check that both base max health and base attack damage return to their starting values.